LoanCollateralRepositoryImpl can't be built by the DI graph on its own, so it has to be wired up by hand in a module. The goal is to let the DI framework construct it directly from its dependencies, CollateralConverter and CollateralApi. This cuts boilerplate and keeps it in line with other injectable classes.

Today LoanCollateralRepositoryImpl has a plain primary constructor taking a CollateralConverter and a CollateralApi. Dagger can't build it from that, so it is probably created by a hand-written provider somewhere. The codebase is moving many classes toward constructor injection: converters, use cases, data sources and analytics classes. This repository is one of them. The simplest fit is to annotate the constructor with javax.inject.Inject and add the import. The internal visibility stays, as it does for similar converters, so the class can still be bound to the LoanCollateralRepository interface inside the module.

Both dependencies must be injectable or provided for the graph to resolve. CollateralConverter and CollateralApi still need a check. Any existing provider method for this class should probably become a binding or be removed, to avoid a duplicate. A compile of the DI graph is the real test: the component should resolve LoanCollateralRepository with no manual construction.